The colliding sprite class has fallen out of step with the actor and animation types it builds on. Actor now takes an Animation3 and exposes the current one through getCurrentAnimation, and the game context takes hit and trigger names through runScript(name, owner). CollidingSprite still expects a frame source, calls the old accessor on itself and on other actors, and reports through an onHit call. It needs to compile against these types again, while movement, blocking and the trigger and hit reports keep working exactly as they do now.

CollidingSprite extends Actor, and its constructor passes a FrameSource up to super. Inside moveBy it reads its own frames through getFrameSource() and then takes getAnimation() from them to reach the hitboxes. It does the same for other actors in three places: two blocker passes, which skip actors that are passable for the mover, and the trigger pass, which skips actors that ignore triggers from the mover. When anything is hit or a trigger overlaps the swept rectangle, it calls gameContext.onHit(name, owner).

The reworked Actor holds an Animation3. It has a constructor taking (Animation3, int, int), an accessor getCurrentAnimation(), and a static game context documented as the place where CollidingSprite reports hits and triggers through runScript(name, owner). Its isPassableFor and ignoresTriggersFrom hooks still take an Actor mover. So CollidingSprite probably no longer compiles at all. The super call gets the wrong type, the accessor name has changed, and the context method has a different name. MovingSprite, a subclass, is being moved over in the same way: it now calls loadFrame on its banks and getCurrentAnimation().setIndex(0).

The fix I want is a plain type and name swap. The constructor parameter becomes Animation3. Every local that held a FrameSource from getFrameSource() becomes an Animation3 from getCurrentAnimation(). That covers the mover's own frames at the top of moveBy and the three per-actor lookups. Each onHit call becomes runScript with the same two arguments. Animation3 still offers getAnimation() and returns the Animation entry with getHitboxCount, getHitbox and getTrigger. The Actor code calls getAnimation() on it and reads hitboxes from the result. So the rest of the collision code can stay exactly as it is. I could instead add a FrameSource adapter or keep a getFrameSource alias on Actor. That would leave two names for the same thing and hide a leftover type that the rest of the code is dropping, so I'd rather change the call sites directly.

The null handling has to survive the swap. Actor allows a null animation. moveBy returns false without moving when the mover has none, and other actors with a null animation or a null current entry are skipped. Those checks stay in the same conditions, now applied to Animation3. The gameContext != null guards around each report stay too, so with no context the sprite still moves and just fires nothing. The order of reports also stays the same: the stored hit list first, then tile-layer triggers tested against the whole swept area, then other actors' triggers. Each report passes its owner, which is the hitbox owner, the tile layer, or the entity.

Other callers of onHit or getFrameSource probably exist elsewhere in the project and need a look. GameContext's interface and whatever implements it must actually declare runScript(String, Object). I need to check that before relying on it.

A test should build a small map and bank, put a CollidingSprite on it, and move it. It should pin down several things: a blocking actor's hitbox stops the move, and an actor whose isPassableFor returns true does not. A tile trigger crossed mid-move reaches runScript with the tile layer as owner. An actor's trigger fires with that entity as owner unless ignoresTriggersFrom is true. Finally, a sprite with a null animation returns false and stays where it is.